The trash screen's test checks that the Trash menu item opens the screen and shows the empty state or a trashed photo. It does not check the toolbar's Up button. That button's placeholder image should show a legible word, as the camera review screen's icons already must, so that a broken or blank image gets caught.

In TrashTest, trashMenuItemOpensTrashScreen opens the trash from the home menu and checks only that trash_toolbar is shown and that the empty-state text appears. Nothing looks at the toolbar's navigation icon. The camera review test now has a static helper, showsWord, which takes a Drawable, casts it to BitmapDrawable and scans every pixel's luminance. It returns true when the spread between the darkest and lightest pixel exceeds 0.4, meaning letters stand out from one solid shape. I'll reuse that helper from TrashTest instead of writing a second pixel check, so both screens are judged by the same rule.

The helper casts to BitmapDrawable, so the Up icon has to be a bitmap. A vector or tinted drawable would fail with a cast error rather than a clean false, which is probably acceptable as a failure signal. The new assertion takes the Toolbar's getNavigationIcon right after the isShown check, before the empty-state checks. The header comment should also mention the Up button.